The generated node classes pick children in getChild and getChildLazy by bare integer indices, which can silently drift from the named per-child index each class uses elsewhere. Child lookup should be keyed by the named index, so that renumbering children cannot break it.

Right now getChild switches on a literal 0 and calls getChild__G_0, and getChildLazy returns child__G_0 as stored, either pending or already forced. Anything outside that gives null. The index a child is known by elsewhere in the class is probably a named constant, i__G_0. Nothing ties the literal to that constant, so if one changes without the other, getChild quietly returns the wrong child. I'll key both switches on i__G_0. That only compiles if i__G_0 is a final int with a constant initializer, which I still need to confirm here and in every class touched.

The same edit goes into the sibling productions. Their constant names do not always follow position order: in the three-child class, i__G_2 now selects childTraverse, which used to be case 0. So each constant's value must equal the literal it replaces, or lookups shift. Tests should check, per class, that getChild and getChildLazy return the same child for each index as before. They should also check that out-of-range indices still return null and that getChildLazy does not force the child.